Fragments currently choose between tablet and phone layouts using a check named `isTablet()`. In this home leaflets tab that choice sets the adapter's tablet flag and the item width (six columns in tablet landscape, four in tablet portrait, two on phones). The ambiguous check should give way to one whose name and meaning make clear the decision rests on screen width, and every layout that branches on it should use it consistently. Alongside this, the import of `TapTeaserCallback` needs updating to its current package.

Right now `HomeLeafletsTabFragment` calls `isTablet()` three times. It is passed into `HomeFeedAdapter2.isTablet`, and it picks the `itemWidth` formula. That formula subtracts two 20 dp side margins plus five spacings and divides by six when the device is a tablet in landscape. It subtracts the margins plus three spacings and divides by four for a tablet in portrait. On a phone it is simply `(screenWidth - spacing * 4) / 2`. The same check also decides bottom-sheet max width, grid span counts and adapter flags in other fragments. So I am replacing it everywhere with `isTabletWidth()` rather than patching this one screen, to keep every layout choosing the same variant. Swapping only here would let the adapter and this width calculation disagree with neighbouring screens.

I keep the column math and the `isLandscape` pairing exactly as they are. Only the predicate changes, so the adapter flag and the width formula still read from the same source and cannot diverge. I also update the `TapTeaserCallback` import to `fa.TapTeaserCallback`, which probably follows a package move happening alongside this work. Other files are moving their `ViewModelBinding` import to `annotations` too. Before finishing I should check that `isTabletWidth()` is available on `AdvertiserListView` and that no callers of the old name remain. A test should confirm that each of the three layout cases (tablet landscape, tablet portrait, phone) still gives its expected item width, for example 480 px for the 1080 px phone at density 3.